The preferences dialog and several other Swing dialogs pass bare integers where Swing expects named values. Scrollbar policies are given as 20 and 30, BorderLayout regions as strings like "Center" and "South", GridBagConstraints fill as 2, and FlowLayout alignment as 0. Comments then have to explain what those numbers mean, and a wrong number compiles without complaint. I want each of these written in a way that states its meaning directly. Layout and behaviour must stay exactly the same. The goal is that the UI code reads clearly and is harder to get wrong without anyone noticing.

In PreferJDialog the constructor wraps the tabbed pane in a JScrollPane built with the literals 20 and 30, and a comment is there to say they mean "as needed" for vertical and horizontal. The content pane then gets the scroller under the string "Center" and the buttons panel under "South". Each panel builder sets gridBagConstraints.fill = 2, and only the first builder has a comment saying that means HORIZONTAL. The font-size rows are built with new FlowLayout(0), and a comment notes that 0 is FlowLayout.LEFT. The values are all correct. The problem is that nothing but a comment ties each number to its meaning, and two of the three fill assignments have no comment at all.

The fix is to use the named constants Swing already provides. For the scrollbar policies that is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, which are 20 and 30. The regions become BorderLayout.CENTER and BorderLayout.SOUTH, whose values are the same strings. Fill becomes GridBagConstraints.HORIZONTAL, which is 2, and alignment becomes FlowLayout.LEFT, which is 0. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. Once the names are there, the comments that only explained a number no longer add anything, so I drop them. I keep a shorter version of the fill comment, because the point that each control stretches to its cell width is still worth saying. The comment explaining the two-digit limit on font size stays, since it describes intent rather than decoding a number. BorderLayout is referenced by name now, so I need to check that it is imported in this file.

I could instead have kept the literals and added more comments, or wrapped them in local constants of my own. That would repeat what the toolkit already defines, so the toolkit constants are the better choice.

The same habit appears elsewhere, and I am fixing it there too so the codebase is consistent. SqlMarksJDialog uses 20 and 30 for scroll panes, "North" for a region, BoxLayout axis 1 and FlowLayout 2. Those become Y_AXIS and RIGHT. PasswrdDialog stores its result as -1, 0 or 2 and checks for key code 10. Those become JOptionPane.CLOSED_OPTION, OK_OPTION and CANCEL_OPTION, and KeyEvent.VK_ENTER. Its class comment has to describe the result in those terms, and it needs a JOptionPane import. The caller in MainJFrame compares getValue() against OK_OPTION and also needs the import. PathPanel and SortableTablePanel compare the result of showConfirmDialog against 0, and should compare against YES_OPTION and OK_OPTION instead. Both of those are 0, so the existing behaviour is kept, including the case where closing the dialog does not count as confirmation.

There is no new behaviour to test. A reasonable check is to open the preferences dialog and confirm it lays out as before: tabs scroll as needed, controls fill horizontally, font rows are left-aligned, and the buttons sit at the bottom. For the password dialog, a test should confirm that Enter and Ok give OK_OPTION, Cancel gives CANCEL_OPTION, and closing the window leaves CLOSED_OPTION, which the caller treats as an abort.